The keyboard's theme board has a "recommended" row, but today it is always empty: nothing fills it, so users typing in another app never see the server's recommended keyboard themes. The row should show the themes that the app's own theme pages recommend. Tapping one should close the keyboard and open that theme's detail page in the app, where the user can download and apply it. Other rows keep working as they do now: tapping a theme the user already has still applies it in place.

ThemeAdapter binds a leading cell that opens the app, and then casts every other entry of its raw `list` to `SoundPreview` and applies that theme on tap. `openApp` gets the launch intent, adds `FLAG_ACTIVITY_NEW_TASK`, asks the keyboard to hide itself, and starts the activity. The theme board builds the recommended row from a `ThemeMoreHandler` with an empty `ArrayList`, so the row only ever shows the cell that opens the app. The server's list is available through `ThemeSource.fetchThemeList`, but that is a suspend function. The board is Java, so I'm adding a `@JvmStatic` `loadThemeList` that runs it on the `ActivityLauncher` scope and hands the result to a `Consumer`, which its comment says runs on the main thread. The board appends the items to the handler's list and calls `notifyDataSetChanged`.

Those items are `PageResourceItem`, not `SoundPreview`, so the adapter's unconditional cast would throw. Before the cast I check `instanceof PageResourceItem`. For such a cell I show the title and a plain translucent background, since no preview drawable is at hand here. The click builds the detail intent with `ThemeDetailHelperKt.createItemDetailIntent`, converting the item with `PageItemExtKt.toItem`, tags it "keyboard_theme", and passes `position - 1` as the index. It then calls `onRecommendClick()` so the list can log the tap. The intent is launched from the IME's service context, so it needs `FLAG_ACTIVITY_NEW_TASK`, and the keyboard should hide first, exactly as `openApp` does. I pull that into a private `startOverKeyboard` and use it from both places rather than duplicate it. The `SoundPreview` path stays as it is.

A test should open the theme board and wait on the main looper until the recommended list fills from the local content server. It then checks that a bound cell's text equals the first item's title, and that clicking it starts the theme detail activity. The same test can confirm that my-themes still lists a downloaded pack and that tapping it applies it.